Callers across the app reach the date and time helpers in this file under names and shapes the file does not provide. Examples include `TimeUtils.formatDayKey(...)`, `millis.formatFullDateTimeMillis()`, `formatMillisDateTime(...)`, `context.asHoursText(...)`, and the `TimeUtils` forms of the zoned and local conversions. As a result those call sites do not compile. Every one of these call forms should resolve and return exactly what the existing helper already returns, with no second copy of the formatting or conversion logic and no edits spread across every call site.

This file holds the app's time helpers. It has top-level functions such as `formatEpochMillis`, `formatMillisWithPattern`, `formatFullDateTimeMillis`, `todayStartMillis`, `dayMinutesOfMillis`, `localDateTimeToMillis` and `parseDate`, and extensions such as `LocalDateTime.format(pattern)`, `dateString()`, `Context.asMinuteString` and `asShortDaysHours`. Callers elsewhere use other spellings of the same operations. Some go through a `TimeUtils` object, some use a receiver form where the helper takes a parameter, and some use synonyms like `asHoursText` or `formatDuration`. The same mismatch is being handled in the other helper files: a `ByteUtils` object in `app.ble` and a `ViewUtils` object next to the view extensions.

I could rename every call site to the existing helpers, but those sites are spread across many files. Thin forwarding wrappers keep the callers untouched and still leave one implementation per operation. Each wrapper is a single expression that delegates. `formatDuration` forwards to `formatSecondsAsHourClock`. `asHoursString` and `asHoursText` forward to `asShortDaysHours`. `toLocalDateTime2` and `fromEpochMillis` forward to `Long.toLocalDateTime()`. `TimeUtils.formatDateTime` forwards to `formatDateTime` from `app.ble`, so I need to import that here.

Naming inside the object is the tricky part. Members of `TimeUtils` share names with the top-level functions they wrap. An unqualified `formatEpochMillis(millis)` inside the object would resolve to the member itself and recurse. So every such delegation uses the fully qualified `com.jalvetix.balance.ui.` name.

The two member extensions, `LocalDateTime.toUtcZonedDateTime()` and `ZonedDateTime.toLocalDateTimeSystemDefault()`, would also shadow the top-level extensions they forward to. Qualifying an extension call is awkward, so I import those two under alias names and call the aliases. The alias names only need to differ from the member names.

There are JVM signature clashes to handle. The top-level extension `Long.formatFullDateTimeMillis()` and the existing `formatFullDateTimeMillis(millis: Long)` compile to the same static method. Inside the object, `toUtcZonedDateTime(dateTime: LocalDateTime)` and the member extension `LocalDateTime.toUtcZonedDateTime()` also collide. Each pair needs a `@JvmName` on one side. Calls such as `millis.formatDateTime()` inside a member called `formatDateTime(millis)` are fine, because a non-extension member cannot be called with receiver syntax, so the extension wins.

`parseLocalDateTime` is the one wrapper that composes rather than just forwards. It parses with `parseDate`'s default `"uuuu-MM-dd"` pattern and returns the start of that day through `toStartOfDay`. It therefore only accepts a bare date and always yields midnight. That matches what the existing helpers do, and I don't try to widen it.

Tests should check each wrapper against the helper it forwards to, not hard-coded strings, since the output depends on the default zone and locale. `TimeUtils.formatEpochMillis(millis)` and `formatDayKey(millis)` should match `formatEpochMillis(millis)` with the default pattern. `Long.formatFullDateTimeMillis()` should match the parameter form. `TimeUtils.parseLocalDateTime` on a date string should give that date at midnight. The alias-backed conversions should round-trip the same way the originals do. I still need to confirm the call sites in the other files compile against these signatures, including their default arguments.